The FileStorage argument that ProxyProvider.process receives is called `key`. That name suggests a cache key, but the value actually describes an incoming request: URL, headers, range start and end, whether it is a HEAD request, and a closed-connection check. Implementers should get a parameter name that says what the value is.

Today ProxyServer.register builds a FileStorage from request.url, request.headers, request.start, request.end and a HEAD check. It stores it in a local named `storage` and passes it to provider.process, where the interface names the parameter `key`. Implementors then write code like `key.position`, `key.length` and `key.isHeadRequest`, which reads as if they were looking up a cache entry, not serving a ranged request. I rename the interface parameter to `request`. I considered renaming the FileStorage type as well, but that would spread to every caller, so only the parameter and the local change.

Because Kotlin treats parameter names as part of the API for named arguments, every override should follow the interface. That covers the provider in BaseCache, which forwards to this.source.process, and the fake provider in ProxyFrontTest. In ProxyServer, the local `request` already means the server request, so the local becomes `requestSpec` to avoid confusion. Behaviour is unchanged, and the existing test that records seen requests and echoes their position and length still covers it. I still need to check for callers that pass this argument by name.